When the same table is dropped into a query twice and one copy is joined to the other, exporting and re-importing the query loses that self-join. The join should come back exactly as it was, linking the two copies on the same fields, so that saved queries with a table joined to its own duplicate reload correctly.

On import, each join entry names its FROM and TO table sources, and findAlias maps a source to an alias. It does this by returning the first dropped table whose source matches. When both ends name the same source, because ORDERS was dropped twice, both lookups return the first copy's alias. The join is then built from that table to itself, so the join to ORDERS2 is lost. The export side already records the join correctly. The mismatch comes only from resolving a source back to an alias.

A join never links a table to itself, so the second end of a same-source join has to be the other copy. I'll have findAlias take the alias already chosen and skip any table that has it. For FROM I pass null, which leaves the existing first-match behaviour unchanged, and for TO I pass the resolved from. With three or more copies this is still a guess: it picks the first copy that isn't from. Handling that fully would need the export to carry aliases, which is a bigger change than this case needs. The isNotNull check on both ends stays as it is. The test should drop ORDERS a second time and join ORDERS to ORDERS2 on CUSTOMER_ID. It should check that getJoinedTables gives the same inner join before and after an export/import round trip.